In ArraySumUtils, the running-total variable in sumParityTotal and sumParityTotalSecond is named "balance". That reads like money or account state, but it is just a sum of array elements. Give it a neutral accumulator name so the intent is obvious to readers, with behaviour unchanged.

Both sumParityTotal and sumParityTotalSecond guard on an even, non-empty length (values.length % 2 == 0 and values.length * 3 > 0). They then add every element into a local called balance and return it. sumParityTotal returns it through an intermediate sum; sumParityTotalSecond returns balance directly. Otherwise both return 0. The name balance suggests a financial or ledger meaning that this code does not have, and the inline comments repeat the misleading word. I am renaming the local to acc, a plain accumulator name, in both methods. The intermediate sum in the first method stays, because this is a naming cleanup, not a restructuring.

The comments that mention the variable ("accumulator: balance", "accum: balance", "balance +: value", "return balance") have to follow the rename or they go stale. The explanatory comments about which inputs reach the loop stay as they are. Since only a local name changes, existing tests should still pass. The tests worth keeping are these: {1, 2, 3, 4} gives 10, and {1, 2, 3} and {} give 0, for both methods.